Composables across the UI store the result of ending a restart group in a variable typed as the concrete internal class `RecomposeScopeImpl`. That ties them to a runtime implementation detail. They should depend only on the public contract for registering a recompose block, so runtime internals can change without touching callers.

Today this composable ends its restart group by calling `restartComposer.X()` and keeps the result as a `RecomposeScopeImpl`. It then checks for null and, when a scope exists, registers a lambda that re-runs the composable with copies of the modifier and spacing. Only two things are needed from that value: the null check, and setting the block to re-run. So I am switching both the import and the local's declared type to the `ScopeUpdateScope` interface. The interface type probably fits better than keeping the concrete class.

The same pattern appears in many composables, so the type has to change in each one. Where a file also declares its restart composer as `ComposerImpl`, that should move to `Composer` as well. I still need to check that `X()` is declared to return `ScopeUpdateScope`. In files that set the block through a field such as `scope.d`, that member must still resolve on the interface. The null branch keeps its current meaning: no restart is registered. A test should confirm that invalidating the scope still re-runs the composable with the same arguments.